Several instrumented UI tests open the bottom bar's follow tab in the same way: each waits for the three tabs and clicks the second. That code is copied into every test. We want one shared way to reach the follow tab, so that a change to the shell's bar needs fixing in only one place.

In ClubsTest, openClubsPage builds a SemanticsMatcher for Role.Tab. It waits up to 15 seconds for exactly three such nodes and clicks index 1. ActivitiesTest, FollowTabTest and ChatsPageTest repeat the same three lines. The duplication is the problem: the tab count and the follow tab's position are hard-coded in each copy. I'll move this into an extension on ComposeTestRule in the shared test helpers beside waitForText, called openFollowTab. Each test then calls it before its own page-specific waits, such as "社团". An extension on the rule fits better than a base test class, because these tests build their rule chains differently.

In ClubsTest the Role import goes away. SemanticsProperties and SemanticsMatcher stay, since other matchers in the file probably still use them; I should check. ChatsPageTest later reuses its local tabs matcher with waitByFrames on a paused clock, so it has to keep its own declaration there. The existing club tests cover this change: they should still reach 潮人研究所 the same way.